When an acceptance batch finishes uploading or updating and the server reports progress 0, the success toast appears but the batch apparently still looks like it is running. Its cleared running state should be saved and shown, the same as in the other completion paths.

In the response handler there are two success cases, "上传成功" (upload) and "更新成功" (update). In the upload case, when progress is 0 the code shows the toast, calls batch.setRunning(0), and then breaks; the update case makes the same two calls in the other order and then breaks. The else branch sets running to 2 and status to 4, and the comment there says the row is then written back. That write-back and any view refresh probably sit after the if/else, so the early break skips them. The in-memory batch is reset, but the stored row and the list keep the old running value.

The fix is to drop the break in both progress == 0 branches so control falls through to the shared follow-up code. I would rather not copy the save and refresh calls into each branch. I still need to check what the break actually leaves: a switch case or a loop over batches. If it is a loop, removing it also means processing continues past this batch, and that has to be correct. A test should cover a progress-0 response for both upload and update, and confirm that the stored batch has running equal to 0 and the UI no longer shows it as running.